DispatchTask still points at CoinAnimator and at AdRewardStatus.value. Elsewhere the coin animation now lives on BenefitPage, and the claim answer carries coins rather than value. The task has to dispatch to the page's animateCoins with the status's coin count. Until then this code no longer lines up with the types it uses, and the coin animation after a reward cannot run.

Right now DispatchTask holds a CoinAnimator along with an index, an AdRewardStatus and a type. In run(), both the case 0 branch and the default branch read status.value at execution time and call animateCoins(index, value) on the animator. The reward flow now goes through BenefitPage: DelayedTask casts its target to BenefitPage and shows the balance before kicking off the animation. AdRewardStatus exposes coins, reward, cooldownSeconds, message, ok and sessionExpired, and has no value field. So the task's field, its constructor parameter and its locals need to become BenefitPage, and the reads need to become status.coins. I could wrap BenefitPage in a separate animator interface instead, but nothing here calls for that indirection, and the other call sites already pass the page directly.

The behaviour itself stays the same. Both switch branches still do identical work, and the status is still read in run(), not at construction, though every AdRewardStatus field is final, so the status object cannot change in between. I'll keep the variable names as they are to keep the edit small. BenefitPage probably needs a matching animateCoins(int, int), and that needs checking. A test should check that running the task calls the page's animateCoins with the stored index and status.coins, for type 0 and for any other type.